The device tab's image loading calls the image library through short, unclear names: classes `t` and `x` and methods like `g`, `j` and `e`. It is hard to read or maintain. It should use the library's documented public names, with the same behaviour: placeholder, rounded corners and target view.

Today `showDeviceImage` imports `com.squareup.picasso.t` and `com.squareup.picasso.x` and builds the request as `t.g().j(Uri.parse(icon))`. It then calls `e` with `R.drawable.bg_device`, `j` with a `RoundTransformation(getContext(), 32)`, and `g` with `deviceImage`. Going by the arguments, those are the singleton accessor, load, placeholder, transform and into. Nobody can tell that from the names, and the same single letter `j` serves two different calls. I am replacing them with `Picasso.get()`, `load`, `placeholder`, `transform` and `into` on a `RequestCreator`.

This is only a rename, so the control flow stays as it is. The image is loaded only for a non-empty icon, and `clearDevice` on the `HomeView` presenter still runs in both cases, as the comment says. I still need to check that the Picasso version on the build path really exposes `get()` rather than `with(context)`. I also need to check that `RoundTransformation` implements the public `Transformation` interface. Other files probably use the short names too and need the same treatment. A check should confirm the placeholder and rounded image appear for a valid icon and that nothing loads for an empty one.